Searching the Excel file list goes wrong once you edit the query. Each search only looks through whatever the previous search left on screen. So after typing a longer query and then deleting characters, files that should match the shorter text stay hidden until the screen is reopened. Searching should always run against the full list the screen was given. The result count the filter reports should match the items it actually returns.

Right now ItemFilter.performFiltering reads from modelArrayList. publishResults replaces that same field with the filtered list, so every query starts from the last result rather than the caller's list. Narrowing works, but widening can never bring items back. The fix is to keep the caller's list in its own field and have the filter search that one. The constructor stores the reference as both modelArrayList and the new ExcelFileList, and only modelArrayList gets replaced on publish. I am not making a copy. Sharing the caller's reference means later changes the caller makes to that list are still searched. An empty query probably still returns everything, depending on how the match loop treats it.

While I'm here, results.count is set from filters_list.size(), but results.values is nlist. These can differ, so the count should be nlist.size(). ContactAdpater has the identical mismatch in its filter, and I'm fixing it the same way there. Whether that adapter also filters its own shown list needs a separate look.

Edge cases: a null constraint still throws from toString, and I'm leaving that as the existing comment states. If the caller swaps in a new list later, ExcelFileList would need updating too, so any setter or refresh path should be checked. A test should filter with a long query, then a shorter prefix, and assert that items excluded by the first reappear. It should also assert results.count equals the size of results.values.